The herb seed bank task identifies the secateurs to withdraw by the bare number 7409. Its comment refers to "item 7409", so a reader cannot tell what is being checked or withdrawn. The intent should be readable directly in the code, without looking up item numbers.

In HerbSeedBankTask, the banking step checks whether constants[2] is in the inventory or equipment. If it is neither carried nor worn, it withdraws one of it. initConstants sets constants[2] to the literal 7409. The comment above the check repeats that number, so nothing in the file says that 7409 is the magic secateurs. I'll assign net.runelite.api.ItemID.MAGIC_SECATEURS instead, which is the RuneLite constant for that item. Using the existing API constant is better than adding a local named constant, because it keeps the id in one authoritative place. I'll also reword the comment to name the item.

Behaviour should not change. The value should still be 7409, and the constants array keeps its structure and indices. A test only needs to pin down that the withdraw condition still targets the magic secateurs id. The leprechaun task is getting the same treatment elsewhere, with compost and bucket ids taken from CompostBucket.